In the contact picker, "select all" and the select-all state check get phone-book contacts wrong when the contact has no user id. Those rows are tracked by guid elsewhere, so after "select all" they do not show as selected, and the header can report a partial state even when every row is checked. Select-all, deselect-all and the all-selected check should agree with how each row reports its own selection.

Right now the select-all state check decides non-department rows with `selects.contains(contact.getContactId())`, and `onAllSelected` adds or removes `getContactId()` for every ContactsContact and TeamMemberContact. But `isSelected(i)` matches rows differently. For a ContactsContact whose underlying contact has an empty user id, the row is probably keyed by its guid. So the two paths disagree. Toggling a single row stores the guid, and the all-selected check then looks for the contact id and returns 3. Select-all stores the contact id, and the row still reads as unselected.

For the check, I delegate to `isSelected(i)` rather than copying its logic, so the two cannot drift apart again. `onAllSelected` iterates items directly and has no position-based lookup to reuse, so there I work out the key inline. I use the guid when it is a ContactsContact with an empty `getContact().getUserId()`, and `getContactId()` otherwise. That has to match whatever `isSelected` and the single-row toggle use, and I still need to confirm that. Departments and phone contacts keep their current handling.

Tests should cover a list mixing contacts with and without user ids. Select-all should mark every row selected and make the state check report all selected. Deselect-all should clear all of them. Toggling each guid-keyed row by hand should also lead to the all-selected state.